In RechargeAdapter, the field and constructor parameter holding the list of ResultItem records are named `item` in the singular. They read like a single element, which is confusing next to `getItem()` and the per-position lookups. I want the name to say plainly that it is a collection, and the adapter's behaviour must not change at all.

The adapter stores its data in a field called `item`, which is a List of ResultItem. It uses it in several places. `getCount()` returns its size, or 0 when it is null. `getItem()` returns the element at a position. `getView` reads the "pay_type", "pay_time" and "money" strings from the entry at each position. A reader sees `item.get(position)` and has to stop and work out that `item` is the whole list, not one record. Renaming it to `items` fixes that. I also want to rename the constructor parameter so that `this.items = items` stays symmetric.

This is a pure rename. The null guard in `getCount()`, the visibility call and the money-string formatting stay exactly as they are. The field has package-private access, so another class in the same package might read `adapter.item` directly. I still need to check for that before renaming, though it is probably not the case. Callers that use the constructor are unaffected, because parameter names are not part of its signature. No new test is needed. Existing list rendering should behave the same, including a null list giving a count of 0.